When an item is packed before any packing material exists and a shrink foil is entered later, the item picks up the foil for costing. Its items per package stay at the count made without a material, 7 instead of the 28 the foil fits. Shipping quantities and costs come out wrong. The count should follow the material that is chosen later.

Right now searchMaterialForKosten does something only when getMaterial() is null and getMaterialienEntsprechendAvg() is not empty. In that case it picks a material with searchMaterialFor(getFormat()), stores it, and calls updateDatabase so later cost calls see it. The parameter holding items per package is left alone. An item packed while no packing material existed keeps the count made without one, which is probably where the 7 comes from. After the foil is picked the material changes but the count does not. I want to recompute with calcItemsProPackung right after setMaterial, inside the same branch, so both values are stored together by the one updateDatabase call.

I don't want to recompute on every call. If the material was already set, or no packing materials exist, the current behaviour stays as it is. In the test I move the foil entry into a helper, packfolie. Then I pack the A4 leaflet first, enter the foil afterwards, and assert that anzahlTeileProEinheit is 28, matching faltblattDesAngebotsWirdZuMehrerenVerpackt.